In the clip tool, after a mirror is applied and the flip succeeds, the flipped video becomes the new source, but pressing the flip button again still runs a second flip instead of saying nothing is mirrored. A newly added clip also notifies its list at the wrong position.

The method that reloads the player releases videoView, sets videoPath, starts it, and then resets the edit state, thumbnails and clipList. It never clears the `mirrored` flag, though. After a successful flip the flipped file becomes the source, but `mirrored` is still true, so the flip action thinks there is pending work and flips again. I'll set `mirrored = false` right there next to `resetEditState()`. That keeps it beside the other per-source resets rather than clearing it at the flip call site, so any other path that loads a new source is covered too. Whether `resetEditState()` should own it instead still needs a look.

Separately, when a clip is appended, `notifyItemInserted(clipList.size())` points one past the new item. The index after `add` is `clipList.size() - 1`. A test should mirror, flip and wait for "视频翻转成功！", then press the flip button again. It should expect the toast "您尚未翻转视频！" with no dialog shown, and the saved result should still be valid.